The Bible screens number chapters and verses by their position in a book, but BookCatalog drops every chapter or verse number that has no Tm_Fields constant. In 1 Corinthians the verse after the 11:4-9 gap shows up as 11:4, and chapter 16 is shown as chapter 12. Each chapter and verse should stay at its real number, with missing ones left empty.

Today BookCatalog collects the constants for each book into a TreeMap keyed by chapter number, with an inner map keyed by verse number. It then builds the lists from entrySet and values(), so it keeps the order but loses the numbers. When a number is missing, such as 11:4-9, chapters 12-15 or 16:1-2 in 1 Corinthians, everything after it moves up. Because the screens index by position, the labels come out wrong. I could make the screens look entries up by number instead, but I don't know that code well enough. Filling the gaps in the catalog fixes every caller at once.

So I walk chapters from 1 to texts.lastKey() and verses from 1 to that chapter's lastKey(). A missing verse becomes an empty Verse. A missing chapter gets no verses, so I need a null check on chapterTexts. The chapter label becomes String.valueOf of the loop number. The test should pin down 16 chapters in 1 Corinthians, 11:10 at index 9, an empty 11:4, an empty chapter 13, and chapter 16 labelled "16". The total verse count must skip empty verses so it still equals 1320.